On the background-picker screen, the built-in "Default" tile can show a blank name when the watch runs in English or Traditional Chinese, because it has no name for those languages. It should read the localized "Default" in every language the watch supports.

Right now the presenter builds the built-in default DbPersonalPrerogativeBg and fills in only setEmotionName with R.string.string_default. Owned backgrounds carry separate names per language. The tile probably picks emotionNameEn or emotionNameHK for English and Hong Kong locales, so for the default entry those fields stay null and the label comes out empty. I could add a fallback in the adapter's binding code. But every other tile already gets its name from the per-language fields, so it is simpler and more consistent to fill all three fields on the default object. The resource string is already resolved for the current locale, so setting the same localized value in each field gives the right text whatever language the tile picks.

The useStatus handling, tied to hasUsing, stays as it is. A test should put the device in each locale and assert that the default tile's visible name matches string_default, not just the getEmotionName() value that the old test checked.